The stack-trace helpers in GlobalVariables keep the captured trace text in a local called `tw1`. The name says nothing, and in the exception helper the local only exists to be returned. Give the local a clear name and drop the needless temporary, so the code reads plainly. Output must stay exactly the same.

The first helper prints a Throwable into a StringWriter and copies the buffer into `tw1`. It then moves `start` past skipCallers+3 newlines, and moves `n` forward `depth-1` more newlines, or to the last character when depth is -1. If indexOf runs out, it clamps `n` to length-1. It returns the substring between them, trimmed. The local is used many times, so a meaningful name helps. I'll rename it to `trace` everywhere in that method and leave the loops, bounds and the length-1 clamp alone. The comments already note that the clamp drops the final character, and this is a rename only, not a behaviour fix.

The second helper stores `sw.getBuffer().toString()` in `tw1` and returns it on the next line. There I can just return the expression directly instead of renaming. Nothing outside these methods refers to the local, so no other code needs to change. Any test should only confirm that output is the same for a few skipCallers/depth combinations, including depth -1 and a depth past the end of the trace.